The shared media screen still relies on the old messenger layer. It asks the local group store whether a group is a channel. When that group has not been loaded yet, a channel opens as a plain group. It also builds its page from the old media arguments. Opening shared media for any user, group or channel should show the matching page on the new shared-media screen. The choice should come from the peer alone, with no local group store needed. This matters because that old layer is going away.

Today, on a fresh start, `SharedMediaActivity` starts from PRIVATE and then checks `peerObject.peerType` against `PeerType.GROUP`. For a group it looks the id up through `Messenger.get().modules.getGroups()` and switches to CHANNEL only if a `GroupData` is found with `GroupKind.CHANNEL`. The existing comment admits that a missing group leaves the mode at GROUP. That is the weak spot: the mode depends on a cache that may be empty, and on messenger types I am moving away from. The page itself comes from `MediaArgs.create`.

The peer already carries a `PeerKind`, so I will read `getPeerType()` directly. Anything not PRIVATE becomes GROUP, and CHANNEL becomes CHANNEL. This drops the store lookup and the imports it needed. I keep the existing two-step structure rather than assigning the kind outright, so the fallback for any non-private kind stays GROUP. The fragment comes from `SharedMediaFragment.create(peerObject, conversationMode)`, which rebuilds its peer from that kind and the peer id. A caller that wraps a channel id as a plain group peer will therefore now get a GROUP page. Callers such as `Peer.group(...)` need a look to confirm they pass the right kind. The toolbar helper is now `setToolbarNavigationIcon`, so the back-arrow call follows that name.

A test should check four things. A private peer opens in PRIVATE mode, a group peer in GROUP, and a channel peer in CHANNEL, with no messenger group store involved. On recreation, when `savedInstanceState` is non-null, no second fragment is shown.